When the bank-card request in PersonalController fails without an exception, or with an exception that carries no message, the error callback crashes the app. It should not crash in that case. The "银行卡不存在" error should still open the bind-card screen.

Right now onError pulls the exception from the response and reads its message at once. If getException() returns null, that call fails with a NullPointerException. Even when there is an exception, a null message goes through Objects.requireNonNull, which throws on purpose. The comment there even says a null message throws. So any failure that lacks a message, probably a network or parse error, crashes the fragment instead of just being ignored.

I'll fetch the message only when the exception is present. Then I'll check for null before calling contains, so the "card does not exist" text still starts BindBankCarActivity. Every other case, null ones included, falls through with no further handling, the same as non-matching messages today. I'm not adding a fallback message, because the only action tied to this error is the binding redirect. The comment needs updating to match. A test should cover a null exception, an exception with a null message, a non-matching message, and the matching one that starts the activity.